The edit-habit-instance screen's loader is wired with a dispatcher where it needs the app manager, so the picked app's name can't be resolved when an instance loads. The store's lambda classes should also build cleanly and be callable as plain two-argument functions.

Today the flatMapLatest step captures `$c` as a `Dispatcher` and forwards it into the per-instance loading. That loading (the combined step) needs an `AppManager`: it looks up the picked app's name with `apps.getOrNull(appPackage)?.name`. So I retype `$c` to `AppManager` and change the import. The sibling whileSubscribed and reduce lambdas carry the same wrong type and need the same fix.

The class also implements the extension function type `suspend FlowCollector<Any?>.(InstanceWithInfo?) -> Unit`. The compiler probably rejects or restricts that as a class supertype. The plain form `suspend (FlowCollector<Any?>, InstanceWithInfo?) -> Unit` has the same invoke shape, so callers still pass the collector first. The other lambdas switch to `(StateStore, …)` in the same way. A store test on Robolectric should pin this down: the saved instance loads into `EditingInstance`, including the app name; an edited bright line saves on commit; and a null instance leaves the state as it is.